When the track changes quickly, or when the ICY stream metadata and the station's polled metadata report the same song at nearly the same moment, the now-playing details can go wrong. The same title sometimes gets processed twice. The wiki or lyrics for an older song can arrive late and overwrite the current song's. The loading spinners can stay stuck after switching to the "Live Stream" placeholder. The player also keeps calling back into a view model that has already been cleared. Metadata handling should be consistent, and the info shown should always match the song that is playing.

Metadata reaches processNewMetadata from three places. One is the polling path that parses the station JSON via parseMixerFmMetadata. The other two are inside the player listener: the full-title branch and the ICY StreamTitle branch. Each of those fires `viewModelScope.launch(Dispatchers.IO)` and calls processNewMetadata straight away. Going by the comment I want to attach, processNewMetadata checks whether the title differs from the current track and only then updates it. Two sources on the IO dispatcher can both read the old track before either writes. Both then pass the check and process the same title twice, which probably means duplicate history rows and duplicate wiki and lyrics fetches.

I'll make each caller run processNewMetadata under a single kotlinx Mutex, using withLock, so the check and the update become one unit. A Mutex fits here because processNewMetadata is a suspend function, and a blocking lock or `synchronized` can't be held across a suspension point. The alternative is to move all metadata onto a single-threaded dispatcher or a Channel. That would reshape three call sites and the polling loop, while the lock is a one-line wrap at each site. Initialization order matters: the property initializers and the init block run top to bottom, and init starts the metadata loop. The lock therefore has to be declared above init, or the loop could touch an uninitialized field. I'll declare the job fields there too.

The second problem is fetchTrackWiki and fetchTrackLyrics. Each launches an untracked coroutine. A slow Gemini or fallback request for the previous song can finish after the new song's request and write its text into `_currentTrackWiki` or `_currentTrackLyrics`. I'll keep a Job for each fetch and cancel the previous one at the top of each function. Cancellation alone isn't enough: the blocking network calls inside probably won't notice it. So I'll call ensureActive just before writing the state flows. A cancelled job then throws CancellationException at that point and never publishes. Cancelling at entry also covers the placeholder branch, so a switch to "Mixer FM" or "Live Stream" can't be overwritten by a late real result.

An edge case follows from this. If the placeholder branch returns while a previous fetch was in flight, `_isWikiLoading` or `_isLyricsLoading` stays true forever, because the cancelled job never reaches its reset. Those early-return branches need to set the loading flag to false explicitly. The lyrics early return also covers blank artist or title, and it gets the same reset. In the normal path the old job is cancelled and a new one sets loading to true again, so the flag stays correct.

Last, onCleared only cancels playbackJob. The ExoPlayer is held by PlaybackManager and PlaybackService and outlives the view model, so the playerListener stays registered. Its callbacks would keep launching into a cancelled viewModelScope and pin the view model in memory. I'll remove the listener via `PlaybackManager.getExoPlayer()?.removeListener` when it's non-null. I still need to check that playerListener is a nullable property assigned when it is added.

Tests should cover several cases. Two concurrent processNewMetadata calls with one title should produce one history entry and one track update. Starting a wiki or lyrics fetch for track A, then fetching for track B, should leave B's text even when A's completes later. A placeholder fetch made while a real one is pending should end with loading false and the placeholder text. After onCleared, the player should no longer have the listener attached.